The strict JSON decoder for CDMSliderLabel still calls the schema lookup and the parse wrapper as free functions that take the JSON map as an argument. The other CDM decoders are moving to receiver-style calls on the map. This one should match them so the codebase stays consistent and keeps compiling against the shared helpers.

Today fromJsonStrict calls tryGetSchema(json) and then parseJsonCdmValue(compatibleJson) { ... }. Sibling decoders such as CDMCIClinician, CDMDeviceRef, CDMSetting, CDMCIChannel and the new CDMOrganisationRef now call json.tryGetSchema() and compatibleJson.parseJsonCdmValue { ... }. The shared helpers are probably becoming extensions on the JSON map. If so, the argument-passing form here likely stops resolving, so the slider label has to move with the rest. I'll switch only those two call sites. The version check, the Unrecognised/IncompatibleSchema fallback and the optional lookups of position and label stay as they are. tryLookupOptionalElement inside the block already takes just the key, so it needs no change.

A test should confirm that a matching schema with an older or equal major version still decodes. It should show that a document with neither field gives a label whose position and label are both null. It should also show that a newer major version, or a version that fails to parse, still comes back Unrecognised.